When fetching a comment's replies fails, the comment stays stuck: every later tap only shows a toast and never retries, so the user cannot load the replies without leaving the screen. Separately, a newly posted comment can land in the wrong place, at the end instead of right after the comment separator, or the list animates the wrong row. Both should behave correctly.

Tapping a comment with no childList sets comment.loading to 1 and requests replies. The guard on loading == 0 is what stops duplicate requests, and only onCommentsForPost clears it. onFailure just shows content and a toast, so after a failed fetch the flag stays at 1 forever and the comment is locked. I plan to reset loading to 0 on every CommentBean in items inside onFailure. onFailure gets no hint of which comment's request failed, so clearing all of them is the simple option. It is probably harmless because only one reply fetch is likely pending at a time, though that is worth a check. I also need to update the comment next to the guard so it names onFailure as a second reset point.

For a new comment, the separator lookup uses takeIf { it > 0 }. That treats a separator at index 0 as missing, so the comment goes to the end. The check should be >= 0. The notify call also uses it + 1, which is the list index and not the adapter position. The existing comment in the append branch suggests the adapter is offset by one from items, probably a header, so the inserted row is at it + 2. Tests should cover retry after a failure, and insertion when the separator is first in the list.